Debug logging across the project goes through several terse, single-letter Logger methods (d, h, a) that say nothing about what they do and are used inconsistently for the same purpose. Call sites should use one clearly named debug-logging entry point so the intent is readable and the short aliases can stop being part of the surface. The messages and tags logged, and the conditions that gate them, stay unchanged.

In SuperTouch the touch handler logs the down, move, up and cancel branches through Logger.d, each only when debug is set. Elsewhere the same kind of diagnostic output goes through Logger.d, and in PianoInterfaceManager through Logger.h and Logger.a. The letters hide intent, and a reader can't tell whether h or a differ from d. I want every debug call to go through one descriptive method, logDebug, taking the same tag and message arguments, so this is a pure rename at the call sites. Keeping the single letters as aliases would leave two ways to do one thing, so I'm moving the callers over.

In this file I change only the four logging calls. The debug guards, the tag, the message strings built from pointerIndex and pointerCount, and the touchData handling stay exactly as they are. The Logger class itself needs the new method, and I still need to search the rest of the project for leftover d, h or a callers before those can go. There's no behavior to test beyond compiling and seeing that debug output still appears under the same tags when debug is on.